When dark mode is selected, or the system is in night mode, the toolbar still gets its light styling instead of the dark look. The toolbar style should follow the night mode that is actually in effect after the activity starts, so light and dark screens look right.

ThemedActivity adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then calls super.onCreate, where AppCompat applies the night mode. Nothing there tells the activity whether the result is dark, yet isDarkTheme is what chooses the toolbar style. So the style can disagree with the real uiMode. I could derive darkness from the night-mode preference string, but a "follow system" setting would then need its own handling. The resolved configuration already covers every case.

So, right after super.onCreate, I set isDarkTheme from getResources().getConfiguration().uiMode masked with UI_MODE_NIGHT_MASK and compared to UI_MODE_NIGHT_YES. It must come after super.onCreate, because that call is what applies the mode. Any code that reads isDarkTheme before this point still needs a look. A test should save the dark setting, start MainActivity, and check that the toolbar background is the dark solid drawable. It should also check that the default start still gets the expected bar and status-bar colours.